The registration screen lets people sign up without ticking the terms-and-conditions box. The checkbox error appears, but the request still goes out. Registration should be blocked until the terms are accepted, the same as for any other invalid field.

Google sign-in from the register screen also does not work because it still uses a placeholder client ID. It should use the app's real configured web client ID. The register view model should also be injectable through Hilt like the other view models.

Right now onRegisterAction calls validateFields, which sets agreeWithTermsError when the box is unchecked. The guard that follows only checks the name, email, password and password-confirmation errors, and a comment openly admits that terms are excluded. So Resource.Loading is posted and the repository call runs even while the terms error is shown. The fix is to add agreeWithTermsError.value == null to that same condition and correct the comment. I'm keeping the check in the one guard rather than adding a separate early return for terms, because validateFields already clears every error and then recomputes it. One combined condition keeps all the fields behaving the same way.

getGoogleLoginAuth passes a literal placeholder string to requestIdToken. I'll read R.string.default_web_client_id from the activity instead, which needs the R import. The new LoginViewModel and AppModule use that resource the same way. RegisterScreen gets its model through hiltViewModel, so the class needs @HiltViewModel, or Hilt probably won't provide it.

A test should pin down four behaviours:
- With every text field valid but the terms unchecked, onRegisterAction leaves the register response unset and never calls the repository.
- After the box is ticked, the same call posts Loading and then the repository result.
- The terms error clears on that second attempt.
- Google sign-in should be checked on a device to confirm it now returns an ID token.